When a user picks a photo with the home screen's edit button, the frame editor opens on its sticker page. Its bottom panel is a fixed share of the screen height, so on a small phone it covers part of the photo and the user cannot see the whole picture they are about to decorate. The panel should be only as tall as its content, the pack tabs and one row of stickers, so the whole photo stays visible above it. A regression test should guard this on a small screen.

Today getPanelHeight in ActivityThemeHelper returns two fifths of the display height. That is far more than the sticker shop page needs, and on a 360×640dp screen it takes a large part of the height. The editor's canvas is then squeezed or covered by the panel. The home tests check that picking a photo through R.id.layout_btn_2 reaches FrameEditorActivity with the right path and shape, but nothing checks that the photo can actually be seen.

I want the panel height to come from its content: fragment_sticker_shop's 40dp tabs plus one 72dp item_sticker row, converted with the display density. I pick a dp sum over a smaller screen fraction because a fraction would still be wrong on very tall or very short screens. A sum tied to the layout also states plainly what the panel must hold. The constants have to be kept in step with those layouts, so I note the source next to them. Other screens probably use getPanelHeight too, so I still need to check that the collage and editor tool tests pass with the shorter panel.

The test should pin the outcome from the user's side. I add a HomeJobsTest case under native graphics and the w360dp-h640dp-xhdpi qualifier. It opens the editor through the home pick flow with a 600×400 photo and asserts that fml_sticker_shop_container is shown. It then finds the EditorCanvasView child of layout_pip_main and samples its centre colour from the canvas drawn alone. Finally it asserts, with OnScreen.shownShare on the full screen, that more than 98% of that canvas's photo shows on screen. A wide photo makes the check sensitive to vertical squeezing, and the small qualifier is where the old two-fifths panel did the most harm.